The coupon list adapter still extends the androidx RecyclerView Adapter and uses its ViewHolder type directly. The other list adapters in the app are moving onto the project's own recycler base classes. This one should do the same, so that every adapter shares one base type and the coupon list keeps working on the shared foundation.

CouponAdapter now imports androidx's RecyclerView.Adapter and RecyclerView.ViewHolder. It overrides onBindViewHolder and onCreateViewHolder with those types. Binding casts the holder to CouponViewHolder and the item to CouponData.Data, marks the binding dirty and rebinds. Creation inflates a CouponItemBinding through StringUtils.inflateBinding. The sibling adapters (the bonus coupon adapter, AccountStatementSummaryAdapter, CasinoResultsAdapter, ActivityLogAdapter, DepositDetailAdapter) are being switched to recycler.RecyclerAdapter and recycler.RecyclerViewHolder, so this one has to follow or it becomes the odd one out.

The change is mechanical. I swap the two imports, extend RecyclerAdapter, and change both override signatures to RecyclerViewHolder. The bind and inflate bodies stay as they are. This only compiles if CouponViewHolder is itself a RecyclerViewHolder, and that probably changes in a separate file I still need to check. Whatever sets this adapter on a list must also accept the new base type. A test should confirm that the adapter still creates a CouponViewHolder and binds items by position from the list it was given.